BagManager talks to EventBus and to its cart-count live data through unclear calls, `f().e(...)`, `f().g(...)` and `invalidate()`, that probably do not match the APIs the project builds against. The bag count should register for cart events, refresh when one arrives, and stop when unregistered.

Right now the private constructor subscribes the singleton with `EventBus.f().e(this)`, and `unregister()` drops it with `EventBus.f().g(this)`. The names are unclear and probably do not line up with the EventBus API the project uses. The intent in the comments is plain: subscribe on first access, and unsubscribe when `unregister()` is called while the singleton stays alive. So I'll use `getDefault().register(this)` and `getDefault().unregister(this)`. That keeps the same default bus and the same lifecycle.

The method just above `unregister()` calls `cartNumberLiveData.invalidate()` to mark the count stale so the next compute fetches it again. The entry point on the `ComputableLiveData` type we use for this is probably `refresh()`, so I'll call that and keep the early return before it. That type and the other files changing with this still need a look. A test should check three things: a cart event posted after first access triggers a recompute of the count, no recompute happens after `unregister()`, and `@Subscribe` with `ThreadMode.MAIN` still delivers on the main thread.